Every place that opens the comment screen passes its source type as a bare number: 0 for a tweet comment and 1 for a community work comment. The community detail screen, the message like/private/comment screens and the message fragment all do this. Nobody can tell what 0 or 1 means at the call site, and a wrong digit would send the user to the wrong comment source. Callers should state the source type by a readable name that comes from the comment screen's own definition.

In CommunityDetailAct, three paths open the comment screen with intentManager.startCommentAct(id, 1, false). One is the comment click, which only jumps when getChildCount() is 5 or less. One is the onReplyComment callback. The third is the child-count text view. All three set isRefreshComment first so the list reloads on resume. The 1 means "community", but that meaning lives only in the comment activity and in a stray comment in MessageFm ("type 2 gives commentType 0 and type 3 gives 1"). The fix is to give the values names next to the comment screen's contract, as SOURCE_TYPE_TWEET and SOURCE_TYPE_COMMUNITY in CommentActContract, and have every caller use them. I could instead reuse MessageContract's TYPE_SOURCE_* values. But those are message source types that start at 2 and 3, not the 0 and 1 the comment screen expects, so mixing them up is exactly the bug I want to prevent.

The values must stay 0 and 1 so that behaviour does not change. The false/true flag and the child-count condition stay as they are. The same swap is needed in MessageLikeAct, MessagePrivateAct, MessageCommentAct and MessageFm, each with a new import. A small test should check that the constants equal 0 and 1. Ideally it should also check that the comment activity probably reads them back to pick the right request.